The table-creation strings in DBHelper are named by position: firstTableSql, secondTableSql, and so on up to fifthTableSql. A reader can't tell which table each one creates without opening the SQL. The same problem shows up wherever they are used, for example in the upgrade code in MyUpdateActivity that rebuilds the tables. Likewise, AgeDao.update doesn't say that it replaces the stored feed version. I want these names to describe what they actually hold or do, so the schema and the version handling read clearly at their call sites. Behaviour and the database itself must not change.

DBHelper holds five public static strings. Each is a "create table if not exists" statement, for the song, age, filemodel, version and playrecord tables. Doc comments explain what each table stores. onCreate runs the five in order and then runs the MUSIC_TABLES array. MyUpdateActivity runs the same five constants after dropping the old entity tables. AgeDao.update(context, version) deletes every row in the version table and writes the given version. ServiceSongData calls it after inserting the feed's songs, and MyUpdateActivity calls it with "" so the next load fetches the whole feed. Nothing about this is wrong at runtime. The trouble is that the ordinal names carry no meaning, and "update" sounds like a general-purpose row update when it really means "store the feed version".

I'll name each constant after the table it creates: songTableSql, ageTableSql, fileModelTableSql, versionTableSql, playRecordTableSql. Using the table name matches the SQL itself and the existing comments, and it is more durable than describing each table's role, since roles such as the "states" meanings could drift. One alternative is to fold the five into an array like MUSIC_TABLES. That would tidy onCreate, but MyUpdateActivity references them one at a time, and a plain rename keeps the edit small and behaviour-neutral. So I'm not doing it here. For the DAO method I'll use saveVersion, which says what it does and matches the existing doc comment about storing the version of the song data.

Only the identifiers change. The SQL text, the execution order in onCreate, DB_VERSION and the MUSIC_TABLES loop all stay exactly as they are. That way existing databases see no schema change and need no upgrade step. Because the constants are public static, each reference has to be updated: MyUpdateActivity's five execSQL calls, and the two callers of AgeDao.update, in ServiceSongData and MyUpdateActivity. I should search the project for any other references to the old names, including the word "update" on AgeDao, since a missed caller will simply fail to compile. That is a useful safety net. Static string constants are inlined at compile time, so any stale compiled code elsewhere would still hold the old text, but that doesn't matter within a single build.

A test should confirm that creating a fresh database still produces the song, age, filemodel, version and playrecord tables with the same columns. It should also confirm that saveVersion followed by reading the version table gives back exactly one row with the value passed in, including the empty string.